Pay-bill write-back logs are losing failure details. When the after-save write-back hook throws an exception that has no message, the INVOKE log row records nothing useful about what failed. Separately, any log message of 20 characters or fewer (including the success value "true") never reaches the short msg column and is stored only in msg_tag. Every log row should carry readable failure text and a filled short msg column.

Today, in the catch around synBackService.afterSaveWriteBackResult, msg is set to e.getMessage(). For exceptions such as a bare NullPointerException that returns null, so the finally block builds the PayLogBo with no text. Later, when the log row is written, getMsg().length() would probably fail on that null. Even when it doesn't, the save sets the short "msg" column only when the message is longer than 20 characters. Short messages, including "true" on success, leave that column unset. So a listing that shows only the short column has blanks for exactly the commonest rows.

My fix is to fall back to e.toString() when the message is empty, which gives at least the exception class name. I'll keep the rethrow so callers still see the error. For the column, I'll add an else branch that stores the whole message when it has 20 characters or fewer. I prefer that over dropping the length check, because the substring is still needed for long messages. The comments above both spots need updating to match. Tests should cover a messageless exception producing a non-empty msg, and a "true" row filling both msg and msg_tag.